The composable content lambdas, including the player controls one, return a value called `ln7` rather than Kotlin's own `Unit`. The name is unclear, and it is written inconsistently: most files use `ln7.a`, some use `ln7.INSTANCE`. Anyone reading or calling these lambdas has to work out that this value just means "nothing useful returned". Callers that expect Kotlin's `Unit` object cannot rely on getting it. Every one of these lambdas, for every branch, should return the standard Kotlin `Unit` value, so the return contract is obvious and the same everywhere.

In PlayerControlsContent the lambda switches on the screen value and handles cases 0 through 8. Any other value, negatives included, goes to the default branch. Each branch either emits content through the `g11` composer or calls `composer.V()` on the skip path, and then returns `ln7.a`. Case 5 only calls `ud0.j` before returning. So the result never depends on the branch. It is always this one `ln7` value, whose meaning I cannot tell from its name. The same pattern runs through DownloadItemContent, CommentItem, ReplyScreen and others. Some of them spell it `ln7.INSTANCE`, and UnitReturner returns it from `FlowCollector.emit`, where Kotlin callers would normally expect `Unit`.

I could keep `ln7` and only make its spelling consistent, or rename its field. That would still leave an opaque type between these lambdas and their callers. `kotlin.Unit` is already on the classpath, since some of these files import from `kotlin.coroutines` and `kotlinx`. Returning `Unit.INSTANCE` says exactly what the lambdas mean, with no project-specific type involved. So in this file I add `import kotlin.Unit` and change every `return ln7.a` to `return Unit.INSTANCE`, including the default branch. Nothing else in the switch changes.

The other files need the same edit, including both spellings of the `ln7` value and the doc comments that say "Always returns ln7.a". Once nothing references `ln7`, it may be removable, but that still needs a project-wide search. A test should call this lambda with a composer and flags for each screen value from 0 to 8, plus a value outside that range such as a negative one. It should assert the result is the same object as `Unit.INSTANCE`, and do so on both the emit path and the skip path.